The stamp detail screen misbehaves in three ways. When the detail request fails, the loading dialog stays up and the user gets no message. When the response arrives after the user has already left the screen, the callback still runs on a screen that is gone. The page is loaded over plain http instead of https. The failure path should close the dialog and show the server's message, or a generic "加载失败，请重试". Late answers should be ignored.

Today `callbackFailure` in the detail request is empty, so `dialog` stays showing and nothing is said. I want it to dismiss the dialog only when it is non-null and showing, then toast the `msg` field from the response, falling back to "加载失败，请重试". A helper that reads a string with a default keeps a missing or odd `msg` from throwing, so I will import `JSONUtils` for it. I still need to check that `getString(response, key, default)` really has that signature. `callbackSuccess` assumes its bound views still exist. If the activity was destroyed, `wv_detail_content_ll` has probably been unbound to null. Returning early there is cheaper and clearer than cancelling the request. The page URL also moves to https.

While I am here, the long-image fallback in the share code has a bug. After the first decode runs out of memory, it retries with `inSampleSize = 2` on the same `is`, which the first decode has already read to the end. The retry has to reopen `R.raw.share_link_new_01` first. Tests should pin down two things. A bad project id shows the server's toast and leaves the dialog not showing. Creating and then destroying both detail activities before the response lands must not crash once the looper idles.